The string-check helper on `a_2` is called `f`, and that name says nothing about what it checks. It guards avatar and location display in the hair-info handler, server response parsing in many handlers, login redirects, uploads and the push receiver. Anyone reading a condition such as `a_2.f(outerActivity.info.vip) && !...equals("0")` has to open the helper to learn what passes. The check should have a name that states its meaning at every call site, so conditions read plainly. Every place that uses the helper should then read the same way, with behaviour unchanged.

In this handler the helper `a_2.f` decides a lot of the screen. It decides whether the photo is loaded. It decides whether the name text is blanked. Together with the `"0"` comparison, it picks which VIP drawable goes on the name. It also decides whether location and id text are filled and whether praise and collect are marked selected for the value `"1"`. The same call sits in many other classes, guarding response strings before `JSONObject.parseObject`, the saved uuid, the username and password pair in the splash screen, and more. In each case the reader has to trust that `f` means "this string is usable", which is probably a null-or-empty test, but the name does not say so.

I am renaming the method to `isValid` and updating every caller. A rename keeps each condition's structure exactly as it is, so the negations around the name text and the reply layout and the `&&` chains for vip, myprise and mycollect all stay the same. I considered swapping in a platform check like an empty-string test instead. I am not doing that because I have not confirmed that `f` means only "non-null and non-empty". It might trim, or treat certain strings specially, and a swap could quietly change which branch runs. I also considered keeping `f` as a deprecated alias. With every caller in the project, that only leaves two names for one check.

Some details need care. Some callers use the fully qualified `com.loopj.android.http.a_2.f`, in `PersonDetailsActivity` and `FileUploader`, so a search for the bare `a_2.f(` misses them. `a_2` also has other members, such as `a`, used next to `f` here for the curl text and in the suggest adapter for the time, and those must not be touched. In `PushReceiver` the argument is named `object`, so I need to check whether `f` is overloaded for a non-String type. If it is, every overload should get the new name. Otherwise some callers will still use `f` while others use `isValid`, and the build breaks or the naming is left half done. Any reflection or proguard keep rule that names the method also needs a look.

The change has to reach the declaration in `a_2` and every remaining caller in files beyond the ones I have open. The compiler is the real check here: any missed call site fails to compile, so a clean build shows the rename is complete.

A test should fix the helper's behaviour under its new name: what it returns for null, for an empty string, for whitespace only, and for an ordinary value. That way a later cleanup cannot change its meaning without failing. For this handler, a useful check is that a vip of `"0"` and a missing vip both get the second drawable, and any other present value gets the first.